Logging in, reconnecting with a refresh token, or fetching the current user can crash with a null pointer error. This happens when the server call returns a result object that has no response body. These flows should handle an empty response the same way they handle a missing result, instead of dereferencing null. That keeps the app stable on bad or empty replies.

Today the login and reconnect handlers in UserStore check only that the Result<RLogin> is non-null. They then read loginResult.getResponse() and immediately access fields such as response.accessToken to build a Login. If the wrapper exists but carries no response, which probably happens on an error or empty reply, that field access throws inside the flatMap. The user lookup has the same pattern: it checks userResult against null and then works with the RUser response, both when storing it (if not cached) and when reading the user back by the response email. So all three paths can fail on a null body.

The simplest consistent fix is to widen each existing guard so it also requires getResponse() to be non-null. That routes an empty body into whatever branch already handles a null result, so no new error path is needed. Null-checking each field afterwards would not do: the object itself is missing, and one guard covers all of it. Tests should feed each of the three calls a Result whose response is null. They should confirm there is no null pointer error and that the outcome matches the existing null-result behaviour.